In the short-video parsing screen, a parsed result lists its links by type. Image rows and the video row are labelled correctly, and the video row shows its play badge. But the video row has no preview picture, so its image area stays empty. The video row should show a frame taken from the video itself as its cover, so users can see what they are about to play or save. The list must stay responsive while that frame is fetched.

Today the list adapter for parsed short-video links labels each row ("视频" or "图片") and switches the play card between VISIBLE and INVISIBLE. For the video entry, nothing puts a bitmap into the row's image view. The test only checks the label and the play card, so an empty cover goes unnoticed. I want the video row to pull a frame straight from the media URL and show it.

Pulling a frame from a remote URL blocks, so it has to happen off the main thread and then be posted back to the row. That is why the test should wait for the ImageView under R.id.image to get a drawable, not assert it at once. Under Robolectric nothing can decode the file, so I register a small ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame for the exact media URL, with an empty header map and time -1. The retriever call in the app probably has to match those details: the same URL, setDataSource with an empty headers map, and a frame request the shadow resolves at -1. If they don't match, the shadow returns nothing and the wait times out.

The edge cases to handle are a null frame, where the row should keep its empty cover and not crash, and releasing the retriever. Recycled rows also matter: a late result must not land on a row that now shows a picture item. The test pins that the video row ends up with a drawable while the picture row keeps its label and hidden play card.